Several Robolectric tests that start the game online each set up the same scaffolding themselves. They build a shadow NetworkCapabilities with internet and Wi-Fi, attach it to the ConnectivityManager's active network, and point felis service discovery at the MockWebServer by trimming the trailing slash from its URL. The copies have already drifted: one also marks the network as validated, another installs an uncaught-exception handler. Bringing a game up online, or just on Wi-Fi, should be a single shared step that every such test uses the same way.

RecordingJobTest.start does everything inline at present. It gets the ConnectivityManager from the app, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on cm.getActiveNetwork(). It then takes SERVER.url("/"), strips the last character and hands a lambda to FelisCoreComponent's getServiceDiscovery().setUrlOverrideDelegate before calling GameStart.main(). The Kotlin GridGame does the same with trimEnd('/'). UpdateAppFromMainTest, ConsentAndAgeGateRulesTest and FelisInventoryTest repeat only the Wi-Fi part. UpdateAppFromMainTest also adds NET_CAPABILITY_VALIDATED, which the others leave out. That means "online" already means slightly different things from one test to the next.

The test-side start package already has GameStart, which RecordingJobTest and GridGame already call. So I'll put two entry points there: onWifi() for the connectivity shadow alone, and online(server) for Wi-Fi plus the discovery override for a MockWebServer. Here in RecordingJobTest the whole block becomes GameStart.online(SERVER). The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and shadowOf stays because the package manager setup still uses it.

One edge case is the capability set. onWifi should probably include VALIDATED so UpdateAppFromMainTest keeps what it had, and the other tests only gain a flag. Connectivity checks likely accept it, but that still needs a look. The URL trimming has to stay the same: no trailing slash. GridGame's default uncaught-exception handler and its printing in forget() go away in the same sweep. Whether a handler moves into GameStart or is simply dropped needs a look in the full project. To check the refactor I'll rely on the existing tests: recording still reaches the grid and the dialog, the update banner still appears, and consent and inventory still fetch their config.